The makeup course card list view model still reads error details through the old extension properties in com.ss.android.ex.util.error. The sibling course view models now use the error helpers in com.ss.android.ex.error. This file needs the same move so all course list screens use one error-helper package. It should keep logging and reporting the same error number and message on failure.

When the makeup card list fetch fails, MakeupCardListViewModel handles the Fail by writing a log line with the error number, error message and exception. It also passes errorCode and errorMsg to DevCourseListLoadEventHelper.logDevCourseCourseListLoad. Both values come from the errorNo and errorMsg extension properties imported from com.ss.android.ex.util.error. The sibling view models, ShortCardListViewModel, SystemCardListViewModel and ShortCourseViewModel, are being moved to getErrorNo and getErrorMsg from com.ss.android.ex.error. SystemCourseViewModel already imports those and is switching to the receiver-call form. If this file stays behind, it depends on the old package on its own, and the old package probably goes away or falls out of use.

I change the imports and call it.getErrorNo() and it.getErrorMsg() on the Fail, in both the log string and the event arguments. I use the receiver-call form to match SystemCourseViewModel. I still need to check that the new functions return the same types and values as the old properties, so that errorCode and the log text do not change. A test should fail the request and assert that the reported errorCode and errorMsg match the error's number and message.